The body score has no test showing that low muscle mass costs a man points. Men with muscle rate under 40 % count as insufficient and 40–60 % as standard. A man below 40 % should score lower than an otherwise identical man in the standard band, and a test should guard this.

ScaleUtil.getScore takes BMI, fat, muscle rate, a few other body measures, sex and age, and returns one float. The existing tests in this class cover other cases, such as weight without impedance being rated by BMI alone. Nothing yet checks that the muscle input moves the score the right way for men. The rule to hold is the one stated for men: under 40 % is insufficient and 40–60 % is standard. I want a regression guard on the ordering, not on exact values.

I call getScore twice with everything the same: BMI 21.6, fat 13, the same remaining measures, sex 1, age 36. Only the muscle rate differs, 39 against 45. I assert that the first score is strictly lower. Using a relative comparison instead of a hard-coded number keeps the test robust if the weighting gets retuned. The message prints both values so a failure shows them. I use 39 rather than 40 so the test stays clear of boundary inclusiveness, which I have not checked.